Native ad loading in the fragment passes AppConfig.description, a field whose name says it holds descriptive text, as the placement or unit ID for both the AdMob and Facebook loaders. The ad identifier should come from a config field that clearly holds the ad unit ID. Then the configured ID is easy to find and set correctly.

Right now the fragment's ad-loading code builds an AdLoader.Builder with getActivity() and AppConfig.description when rewardedAdNetwork equals "admob". Otherwise it builds a NativeAdsManager with AppConfig.description and a count of 5. Both SDKs take that argument as the ad unit or placement ID. So a field named like a text blurb is really carrying an identifier. That misleads anyone setting up the config, and it invites someone to reuse description for real text, which would quietly break ad loads. I'll point both calls at AppConfig.adUnitId and leave the request count, listeners and network branching alone.

The same pattern appears in several sibling fragments, including QuotesListFragment2, LatestQuotesFragment2/3/4, VideoQuotesFragment, LatestVideosFragment and VideoCategoryFragment. They need the identical swap, and AppConfig itself needs the field declared and populated. I'd still check that nothing else reads description as an ID. A check worth keeping is that, with adUnitId set, both the AdMob and Facebook branches receive that value.